URL-encoding of query values currently lives in a class whose name, StringUtils2, says nothing about its purpose. Callers across requests, reporting, sniffing and tests should get the encoder from a URL-focused utility, so its role is clear. Their encoded output should not change.

VideoListFilter builds its name-value pairs by running every filter value through StringUtils2.urlEncode. Its comment notes that this is where it differs from toString. The same call shows up in many places: the suggestion, hot-word, detail, list, navigation and ad requests, ReportManager's stat methods and JSON payload, the update URL, Sniffer2, and the SniffRules and Player tests. The only trouble is the name. "StringUtils2" sits beside StringUtils and StringUtils3 and gives no hint that it holds URL encoding. I'll move the method to UrlUtils and point every caller at it. I won't fold it into StringUtils, because a class named for URLs says more.

In this file that means swapping the import and the call, and fixing the comment so it names UrlUtils. Everything else in the file stays as it is. Every other call site has to switch too, or the build breaks. I still need to check whether anything else lives in StringUtils2 before I delete it. A test should confirm that UrlUtils.urlEncode gives the same output as the old method, including for characters that need escaping.